After a configuration change such as rotation, the task settings screen can come back in the wrong theme. The user's chosen theme should still apply after the screen is recreated, not only on the first launch, so the settings always look the same as the rest of the app.

In TaskSettings.onCreate I call super.onCreate(savedInstanceState) first, and only afterwards read the "theme" preference from the default SharedPreferences and call setTheme with the matching style, such as R.style.Mytheme_light_full. On a fresh launch this happens to work. On recreation, though, super.onCreate restores the saved settings fragment, and that fragment reads the theme while it is being restored. At that point setTheme has not run yet, so the fragment picks up the wrong theme.

The fix is to move super.onCreate so it runs after the theme switch and before setContentView. Putting setTheme ahead of super.onCreate is the usual Android ordering. Reapplying styles later in the fragment would only paper over the problem. I will add a short comment saying why super.onCreate is placed late, so nobody moves it back. A test should rotate the screen while the settings are open, for each theme value, and check that the restored fragment and the topNav color match the chosen theme.